In MainActivity, two toasts pass bare integers (1 and 0) as the duration: the account-switch notice and the payment-failure message. These magic numbers hide intent and are easy to misread. Both should use the standard named Toast duration constants, with behaviour unchanged.

MainActivity shows two toasts with literal durations. One is the "SDK切换账号，退出到登录界面" notice shown after the account switch, which passes 1. The other is the "充值失败" message built from the code and msg in the payment onFailure callback, which passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and what the user sees does not change. The same cleanup of magic numbers is going on in the SDK project code, where raw result codes become named constants, and this keeps MainActivity in line with it.

I considered pulling out a small toast helper or moving the strings into resources, but that would widen a cleanup that should stay mechanical. The literals are valid int arguments to Toast.makeText, so there is no logic to test. It is enough to confirm that both call sites compile and that the long and short durations stay as before. A quick search for other Toast.makeText calls with numeric durations is still worth doing.